The platform's Robolectric screen tests only cover a few edit pages, and each one repeats the same sequence: press the row button, wait for the field, type a new value, save, reopen the page and read the value back. Sensors, elements, device groups, upgrade-package creation, command sending and group JSON configuration have no coverage at all. Coverage should extend to these pages without copying that sequence again. Tests should also be able to check the app's toast messages when a save is refused.

Right now the public-command and model-command tests each hold their own copy of the edit sequence: press the row button, get the activity started for a result, wait until the field shows the old value, set the new one, click the save button's right text view, wait until the page is finishing, then open a fresh page from an intent and wait for a non-empty value. The sensor, element and device-group tests would need the same steps again. So I'm moving the sequence into the shared base class as one generic helper, typed on the activity class. A lambda maps the activity to its form field (an AbsFormView1) and its SaveButton, because each page names these bindings differently: item1, item2, formItem1, formView1A. The same lambda reads the field on the reopened page. The group edit also has to open its device choice before saving, so I'm adding an optional hook that runs after the old value appears and before the new one is typed. A subclass for each page would take more code than a lambda.

The refusal tests need a toast reader. ShadowToast.getTextOfLatestToast may come back null when the app's toast uses its own view, so the reader falls back to the TextView of the latest toast. The tests should pin down that the reopened page loads the saved value, and that a refused save shows the expected message while the page stays open.